The home screen's area picker and the user bridge for the web pages have no test coverage. Today the fake route server answers the followed-areas request with an empty list, so the picker never has anything to show. The start test's area check only compares a fixed city name with itself. We want tests proving that the picker lists the user's followed areas and switches to the chosen one. They should also prove that the user bridge opens login when signed out and returns the user once signed in.

The fake server sends "[]" for the followed-areas route, the same answer it gives for services not shown. Calling HomePlugin's areaClick therefore can only give an empty dialog, and nothing about switching areas can be checked. I'll have that route return two areas: the server's default AREA_ID (360500000000, 新余市) and a-shangrao (361100000000, 上饶市). The new test opens the dialog through the bridge and expects the select_dialog_gv grid to hold 2 entries. It clicks the second entry and settles, then checks that area_code and area_encode hold the Shangrao values. It also checks that the page-version route 7ee87ff61dcf418caeca4fa8ff750ccf was called after server.calls was cleared, and that the dialog has closed.

In the start test, the area assertion passes whenever area_encode is non-empty, so I'll assert that area_code equals CipRouteServer.AREA_ID. That pins the default area the home tab picks up. I'm also dropping the check for the 3149ec… call in that test. Before finalizing I still need to confirm that the route is no longer expected on that path once followed areas are non-empty.

For UserPlugin, isLogin while signed out should start LoginActivity. After signIn, getUser should answer through cross.callback for cb1 with code 10000 and include the user's name. Checking that the name appears, rather than matching the whole payload, keeps the test steady if field order changes.